In Box2dWorldCreator, the helper that collects rectangles from a named map layer loops over the results of a typed lookup but still treats each item as a generic map object and casts it back by hand. Make the loop read cleanly and keep the same behaviour.

Right now the method gets the layer by name and returns the empty list if the layer is missing. Otherwise it iterates layer.getObjects().getByType(RectangleMapObject.class) with a MapObject loop variable, then casts each element to RectangleMapObject before calling getRectangle(). getByType already returns an Array of RectangleMapObject, so widening the element to MapObject and narrowing it again is redundant. It is a small inconsistency and could mislead a reader into thinking a cast is needed.

The simplest fix is to declare the loop variable as RectangleMapObject and call getRectangle() directly. I prefer this over keeping the cast or adding an instanceof check, because the typed lookup already guarantees the element type. Once the cast is gone, the MapObject import is unused, so I drop it. The behaviour should stay the same: the null-layer early return still applies, and only rectangle objects are collected. A test would check that a layer with mixed object types still yields only the rectangles, and that a missing layer returns an empty list.